The emulator-driven UI tests break on Java 9 and later. After a few keypresses, which drive the game through reflection, the MIDlet class loader throws IllegalAccessError, so any long test dies partway through.

New tests for the shop, the world/party screens and the purchase screen also need harness support for three things. They must walk exactly one block on the map. They must start a battle from the map. They must make the hero fall in battle so the revive offer appears.

The wanted result is a harness that survives many reflective calls and offers those moves. Test code will call the reflection setup once right after starting the emulator.

The harness drives the game by calling canvas methods reflectively. A press calls keyPressed, then keyReleased, then sleeps 150 ms, and that is two reflective calls per key. After some 15 calls of one method, the JVM generates a bytecode accessor for it. MicroEmulator 2.0.4 sends only "sun.reflect." to the parent loader, but since Java 9 these classes live in jdk.internal.reflect. So the MIDlet loader defines its own copies of MagicAccessorImpl and the other accessor bases, and the generated accessor fails with IllegalAccessError. My fix is to ask the loader itself to hand those four names to its parent. I look up its public disableClassPreporcessing(String) method by reflection, since the loader's class is unclear to the test's compile classpath. The name's spelling is odd, but it has to match exactly. I could instead change JVM inflation settings in the build, but that lives outside the test and is easy to lose. If the lookup or the invoke fails, I throw IllegalStateException so the failure is loud rather than a later, confusing IllegalAccessError. It must run once after start(), so ShopTest, WorldTest and PurchaseTest each call it right after Phone.start().

Walking needs its own helper. In mode 4 the hero keeps walking while a key is held, so press probably overshoots by several blocks. The step helper presses, then polls animFrame up to 40 times at 10 ms until it turns nonzero. It releases as soon as the step begins, then waits up to 40 times at 25 ms for animFrame to return to zero. The bounded loops keep a stuck animation from hanging the test.

For battle, I put the hero on map 5 through applyMapEvent(5, 5, 20), the door-warp path, and wait for mode 4. Then I call spawnLoot, as a roaming monster's touch does, and wait for mode 1. To lose, I set playerUnits[0].hp to 0. While still in mode 1, I press FIRE whenever subState is 18 or 5, for up to 100 rounds of 100 ms. Then I wait for mode 12. The tests should pin down that long key sequences no longer throw, and that each helper ends in its expected mode.